The screen tests for the recorder app cover detail, setup and a few other screens, but several key user journeys have no coverage at all. These are the first-launch disclosure and permission flow, scanning for recordings (both success and permission failure), search and category filtering on the main list, starting processing, and the settings hub rows plus the recordings-folder picker. The tests also leave shared singletons such as the database, the speech and summary engines, and WorkManager behind for whatever test class runs next. I want these journeys pinned down, and I want each test to clean up after itself.

Right now the test class resets only the RecDb singleton, and it does that at the start of each test in fresh(). It reaches into the private static "instance" field by reflection, closes any existing database, nulls the field, then installs a WorkManager delegate with a synchronous executor. The teardown in done() clears only the WorkManager delegate. After the last test in the class, an open RecDb bound to this test's application stays in the static field. Whatever engines a test installed on RecEngines also stay in place. Another test class in the same JVM could then pick up a database from a dead application, or a fake speech-to-text or summary engine it never asked for.

So teardown has to mirror setup. I'll pull the reflection one-liner into a small resetDb() helper and call it from both fresh() and done(). In done() I'll also put RecEngines back to its not-installed state, using setStt(NotInstalledStt) and assigning NotInstalledSummary to summary, before clearing the WorkManager delegate. I'm assuming those not-installed objects are the real defaults. That is worth checking against RecEngines before I rely on it. I'd rather keep the reset inside this class than add a test-only reset API to production code. The reflection hack already lives here, and a comment saying these are JVM-wide singletons explains why it is there.

With isolation fixed, I can add the missing journeys, using the helpers the class already has: start, click, next, work, provider, until, col, models and service.

First-launch test. It should assert that setup_prompted becomes "1", that RecSetupActivity is the next started activity, and that the model download work is ENQUEUED. It then clicks the positive button on the disclosure dialog and checks that disclosure_shown is "1" and that READ_CALL_LOG is among the requested permissions.

Scan test. It needs several fake providers: media rows (one call recording and one unrelated song), a call-log entry dated a minute before the file's modification time, a contacts lookup keyed on the digits-only number, and a document tree. It should also include a pre-existing call that has no contact name. It then pins down the exact status text, including the import count, the contact-enrichment count and the detected folder, and checks that the media row got a contact name and direction "in". It also checks that the old row was enriched and that the list has three children.

Scan failure. A media provider that throws SecurityException should produce the "찾기 실패 — 권한을 확인하세요" status.

Search and filter. Typing "계약" and idling 300 ms should leave one row, and that row should open the right call_id. Clearing the search and picking the delivery category should leave the other row. The spinner index is offset by one, probably because of an "all" entry at position 0.

Process test. With models present and the disclosure already shown, the process button should start the service and open RecProcessActivity.

Hub test. Each row should launch its activity. The folder row should fire ACTION_OPEN_DOCUMENT_TREE, and returning a tree URI should store recordings_tree_uri, set source_mode to "manual", and update the subtitle text.

Edge cases to keep in mind. The scan status ends with "…" while the scan is running, so I wait until it doesn't. Search is debounced, which is why the tests idle the main looper for 300 ms rather than calling idle() alone. Most tests set disclosure_shown first so the first-launch dialog doesn't get in the way of the journey under test.